Several local variables and a field in the profile screen have names that mislead a reader. There is `sno` for the list of missing-permission labels and `file_additional_member` for the cropped profile photo. There is `edittext` for the Edit/Save button label. The edit-profile request's result is called `strImageData`/`imgData`, though it has nothing to do with image data. Anyone reading or fixing this fragment has to work out what each one holds. Please rename them so each name says what the value is. Behaviour, request fields and UI text must not change at all.

This fragment works, but several of its names point the reader the wrong way. In `CheckPermission`, `sno` collects human-readable labels such as "Camera Access" and "Write Storage." for permissions that `addPermission` reports as missing. Its only use is the size check that decides whether the explanation dialog appears before the request. The field `file_additional_member` holds the cropped image file that gets wrapped in a multipart `RequestBody` and sent under the "uploadedfile" field. The name looks like it came from some other feature. In the Edit/Save click handler, `edittext` is a snapshot of `tv_editSave`'s label. It is taken once so that a tap which switches into edit mode does not also fall into the save branch. In the edit-profile AsyncTask, `strImageData` and the `imgData` parameter of `onPostExecute` hold the JSON response from `EDIT_CONTENT_USER`. That is a text profile update, not image data.

My plan is to rename these, each to a name that says what it holds. `permissionsNeeded` for the label list, `croppedImageFile` for the upload file, `editSaveLabel` for the button text, and `response` for the server reply in both `doInBackground` and `onPostExecute`. `response` matches what the sibling fragments in this same sweep use for the result of `doPostRequest`, so the codebase reads consistently. I considered folding the label snapshot away and reading `tv_editSave` directly in each branch. That would break the documented reason for capturing it once, because the label changes to "Save" inside the first branch. So the local variable stays; only its name changes.

The renames must not touch any string that reaches the server or the screen. The multipart name "uploadedfile", the JSON keys like "web_link" and "api_token", and the labels "Edit Profile" and "save" all stay as they are. The log tag and its "ImageData Response ::" text stay too. That message is now a little inaccurate, but changing log output is outside a pure rename. `croppedImageFile` is a field, not a local. I need to check that every use in the fragment moves with it, including the pair of assignments where it is set to null and then to `file`. That pair is redundant, but I'm keeping it as is so the behaviour stays identical.

There are edge cases to keep. In `onPostExecute`, a failed request leaves the response null, and `new JSONObject(null)` throws into the catch, which keeps the screen in edit mode. The comment describing that names the variable, so it has to say `response` now rather than `imgData`. The other comments mention `shouldShowRequestPermissionRationale` and `Patterns.WEB_URL`, not the renamed locals, so they still read correctly.

The wider sweep renames things in other classes too. One of them is the `doPostRequest` locals in WebInterface, whose signature stays the same. This fragment calls `doPostRequest` and uses the upload API through `ApiInterface`, so nothing about those calls changes here. I'll still do a project-wide search for `file_additional_member` in case anything outside the fragment used that name through reflection or a copied snippet. Being private, it most likely has no outside users.

Since behaviour stays the same, tests should confirm that. Tapping "Edit Profile" should enter edit mode without saving. Tapping "Save" should validate the email and the optional website. The edit request should still send the same JSON keys, and a null response should keep edit mode. The multipart upload should still use the "uploadedfile" field and the cropped file's name. The permission dialog should still appear only when a permission is missing. A clean compile is the main check.